The live event poster card on the set-top box screens is out of step with the rest of the shared UI code. It still reaches the theme through the older `AppTheme.appDimens` and `AppTheme.appColors` accessors. It imports the vertical card modifier from its old `vod` package. It also calls the Glide image component with the older argument set. The card should build against the current theme, package layout and image component API, and it should look and behave exactly as it does today. It is a visible part of the live events rows, so it must not drift visually while it catches up.

Right now `StbLiveEventCard` turns the requested card size into pixels using `AppTheme.appDimens.getPxByDpForImageScale` for both height and width. It builds the poster URL once inside a keyless `remember`. `StbLiveEventCardContent` then draws the poster with `ImageGlideComponentNoOptimizing` and lays a column of text over it: either the start time, or a red dot with the live label. A top-start element is padded by `value12dp`. Every spacing and colour value comes from `AppTheme.appDimens` or `AppTheme.appColors`, and the poster modifier comes from `stbVodImageVerticalCardModifier` in the `vod` package.

The card needs work because the code it depends on has moved. The other STB card code now lives under `vods.rows.cards`, and the image components take their source through a parameter named `data` rather than `dto` or `imageUrl`. The theme object now exposes its values as `dimens` and `colors`. This file still uses the old names in every place. I expect it to stop compiling once the rest of the reorganisation lands, so leaving it alone is not an option.

I want a mechanical migration, not a compatibility layer. I could add `appDimens` and `appColors` aliases on `AppTheme` or keep a forwarding modifier in the old `vod` package. That would keep this file building, but it would leave two names for the same thing and invite new code to use the stale ones. So I am changing each `appDimens` to `dimens` and each `appColors` to `colors`, switching the import to the new package, and renaming `dto` to `data`. The same dimension and colour names stay in each slot (`value24dp`, `value4dp`, `value8dp`, `surface.dark`, `textAndIcons.secondary`, `additional.red3`), so the layout should not change.

The image call needs the most care. Today it passes a no-op `imageSizeListener` and `isSubscribed = false`. Under the current signature those arguments are no longer accepted, so I am dropping them. Before I do, I need to check what the component does without them. If it still has a subscription or locked-state overlay, its default must not put a lock or payment badge on live event posters. The no-op listener had no effect, so removing it should be harmless. An empty poster URL still reaches the component as an empty link, and the placeholder handling for that case should be checked against the new component as well.

Outside this file, I need to find everything else that still imports `stbVodImageVerticalCardModifier` from the old `vod` package, and any remaining `AppTheme.appDimens` or `AppTheme.appColors` users in the STB live event code. A partial rename would break the build somewhere else. The mobile cards are being moved onto `AppDimens` and the new `data` parameter at the same time, so I should keep the naming consistent with them rather than invent a third style.

Testing is mostly about proving that nothing visible has changed. A screenshot or preview test of `StbLiveEventCardContent` should cover both branches: one with a non-empty `startTime`, and one with an empty `startTime` that shows the red dot and live text. Both should be compared against the current output for padding, colours and the rounded dark poster background. Another check should confirm that the poster is still requested at the pixel size derived from `getPxByDpForImageScale`, and that the image component draws no subscription overlay now that `isSubscribed` is gone.